A JDBC console attached to an SQL file is too bare to work with. It ignores the schema the user picked for the file, so statements always run wherever the connection starts. Its editor shows no sign that a statement is running, and it has no toolbar for choosing a session. When the console is detached from its session, it stays open and the file keeps pointing at it. Nothing watching the data bus hears when console requests start or finish. The console needs to honour the chosen schema, show that it is busy, offer session choice from the editor, and clean up properly on detach.

Today JdbcConsole's run method takes a ConsoleDataRequest. It opens a connection through DatabaseSessionManager.facade the first time, passing null for the search path, then prepares and executes the statement and reports start, error and finish to the request. getMessageBus returns a lambda that wraps a fresh this::run method reference on each call, so there is no stable producer object. The console has no notion of a schema, no busy state, no header, and nothing reacts to it leaving its session. The helper code that attaches a console to a file already wants to call switchSchema with the selected search path, which this class lacks.

For schemas, I will keep a nullable mySearchPath field and feed it into the facade call, so the first connection opens in the right place. If a connection is already open, switchSchema should move it at once. I will build the SQL with DbImplUtil.getSearchPathSql for the data source's dialect and run it through SmartStatements. A failure there should only be logged as a warning, because a bad schema switch should not break the console. If the SQL comes back null, I will just record the path. The fromUser flag has no effect yet. A getter exposes the path for the editor and for tests.

For auditing, run should tell the root auditor from DataBus.getRootAuditor about jobSubmitted before it starts and jobFinished after onFinished. Both calls need the same producer instance, so auditors can match them. That is why I am caching this::run in a final myProducer field and returning it from getMessageBus, instead of creating a new lambda per call. Disposed consoles and non-console requests still return early, before the auditor is touched.

For the busy indicator, a small ProgressHelper keeps a volatile running flag. run sets it true before onStarted and false after onFinished. applyState switches an editor's content cursor between the wait and default cursors. The flag is volatile because editors read it from the UI thread while run holds the console's own monitor on another thread. One edge case: errors thrown by the connection or statement are caught and reported through onError, so the flag still gets cleared. Anything escaping the catch would leave it set, which is worth a look later.

Implementing DatabaseSessionClientWithFile gives the console a detached callback. On detach it disposes itself and clears CONSOLE_KEY on the file, but only if the file still points at this console, so a newer console attached meanwhile is not wiped. buildHeaderComponent builds an EditorHeaderComponent holding a toolbar with the "Console.Jdbc.ChooseSession" action when that action is registered, and sets it as both the permanent and the current header. With a null console it still shows the chooser, so a session can be picked. JdbcConsoleProvider.attachConsole probably calls it for each open editor.

Tests should pin down several things. The search path chosen before connecting reaches the facade. switchSchema on a connected console runs the dialect's SQL. jobSubmitted and jobFinished arrive in pairs with an identical producer. The progress flag is false after a failing statement. Detaching clears the file's key only when it still points at this console. The DatabaseEditorHelper test that is being written alongside probably covers the attach path end to end.